Argument and state checks in the lock screen code, and across the app, go through a Preconditions2 helper in com.sellerio.lib.util. A Preconditions class in the SDK's com.sellerio.sdk.utils package covers the same checks. Having two copies is duplication. The lock screen should use the SDK's Preconditions, and callers should see the same behaviour as before.

LockScreenImpl uses Preconditions2 in three places. buildLockIntent rejects a null or empty secret with checkArgument. The result-reading path uses checkNotNull on the pattern char array extra and on the "pin" string extra. Other classes do the same: UserChatController, CallActionsReceiver, ChatUserProvider, Uploader and GroupSettingsActivity. All of them are moving to com.sellerio.sdk.utils.Preconditions in the same sweep. I'll keep this file in line with them and not leave it on the old helper.

The change is one import plus the call sites. The calls use checkArgument and checkNotNull, and I'm relying on the SDK class to provide both with matching signatures. checkNotNull has to be generic and return its argument, because the code passes the returned char[] to String.valueOf and returns the String directly. I should confirm that the exception types match: IllegalArgumentException for checkArgument and NullPointerException for checkNotNull. That check matters because callers may depend on those types. Whether Preconditions2 can then be deleted depends on any callers left elsewhere, which still needs a look. A test should pin down three things. An empty or null secret is rejected. A missing pattern or pin extra throws. A valid one round-trips.